When a login is refused (wrong password, or any result code other than "0"), the login screen shows the server's message in a toast. After that, the background thread that handled the response never comes back, and the stream never ends normally. Each refused attempt leaves another stuck thread, and the request keeps running even after the screen is closed. A refused or failed login should still show the server's message, or the error text. It should then end cleanly, free its thread, and stop when the login screen is destroyed.

At present the flatMap in the login chain runs on the io scheduler. On a non-"0" resultCode, or on any exception while parsing, it calls Looper.prepare(), shows a toast through ToastManager, and then calls Looper.loop(). Looper.loop() does not return until something quits that looper, and nothing does. So the io thread stays parked in that loop for good. The trailing `return null` is probably never reached on those paths. If it were reached, RxJava would turn the null ObservableSource into an error anyway. The Observer passed to subscribe also discards its Disposable, so nothing cancels the request when the activity goes away.

The obvious alternative keeps the toast in flatMap and quits the looper afterwards, or posts to a main-thread Handler. That still does UI work inside a data operator. The cleaner path has the operator say what went wrong: return Observable.error(new Exception(json.getString("msg"))) for a refused code, and Observable.error(e) from the catch. The error then crosses observeOn(AndroidSchedulers.mainThread()) and reaches onError on the main thread, where showing a toast is fine. The null return goes away, since every branch now returns a source. I need to check that onError shows the exception's message, so the server text is what the user sees. The Looper import becomes unused.

For cleanup I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field stays null if the user never taps login, so the null check covers that case. The same pattern belongs in SignUpActivity, whose CountDownTimer keeps ticking after the screen closes. It should be held in a field and cancelled in onDestroy.

A test should log in with a wrong password and wait for the server's message, for example "密码错误", to appear as a toast. It should check that the activity is not finishing. It should then wait until no thread stack contains frames from LoginActivity's inner classes, which proves the flatMap thread is released. The existing find-password test can also check that its calls go to port 443.